Every activity that shows the full-screen "trendy app" ad dialog wires up its own listener classes for the same job. One set of classes sizes the ad image container once it is laid out. Another set drives the download button's shake and the zoom-in/zoom-out loop. These copies go by different names in each screen (AdditionActivity, the multiplication, division and nth-root screens, and others). The goal is one consistent behaviour for the ad dialog's layout and animations across all screens, so that fixing or adjusting it happens in one place.

Right now AdditionActivity registers a FullScreenLayoutListener on rll_ad_image's view tree observer. It also sets three animation listeners, each built with the activity, a view and an animation. ShakeAnimationListener gets btn_download and shakeAnim itself. ZoomInAnimationListener and ZoomOutAnimationListener each get a null view and the opposite zoom animation. The other ad-dialog screens do the same thing under other names: AdImageLayoutListener, LayoutReadyListener and BannerLayoutListener. NthRootDataUpdateActivity even uses ShakeAnimationListener for both zoom animations. These are probably small per-activity copies of one idea: when an animation ends, start the given animation again, on the given view when there is one.

I'll put one animation listener and one layout listener in the Activity.Default package and point every ad dialog at them. Neither one seems to need the activity reference, so the shared constructors take only the view and the animation, or only the container. I could instead keep one of the existing classes and reuse it everywhere. I won't, because each one is built around its own activity and has a name tied to one role, while the shared listener has to serve shake and zoom alike.

The null-view case has to keep working, since both zoom listeners pass null. I also need to check that the shared layout listener unregisters or guards itself properly, because global layout callbacks fire repeatedly. Once every caller is switched, the old per-activity classes should go, after I search the project for remaining uses. A test should confirm three things: the shake keeps repeating on the download button, zoom-in and zoom-out keep alternating, and the ad image container gets its layout adjustment once the dialog is shown.